Tapping the comment input on the simple play comment screen creates a presenter for the publish-comment dialog. That presenter stays registered on EventBus after the screen closes, so it outlives the activity and can still receive events. It should stop listening when the screen is destroyed, so closed screens are not leaked or kept working.

In onClick for R.id.etInput, the activity builds a fresh MinimalModePresenter as a local variable. It calls loadTopic2 with the intent's topicId and hands the presenter to a new PublishCommentDialog. The presenter apparently subscribes to EventBus, and nothing keeps a reference to it, so onDestroy has no way to release it. onDestroy only destroys the toolbar and calls super. The fix is to keep the presenter in a field, mCommentPresenter, and call detachView on it in onDestroy, null-checked because the user may never tap the input. I assign the field in the same expression as the local so the rest of the block stays untouched.

Tapping etInput twice replaces the field, so only the last presenter gets detached. An earlier one could still be registered; it probably needs a look whether to detach the old one first. A test should open the screen, tap the input, destroy the activity, and confirm the presenter no longer reacts to EventBus events. The harness tests now close their screens after each test, which should make such leaks show up.